The next-step row on the Today board is out of step with the shared APIs it uses. The rest-timer check on the live state is now read as a property, and the next-hint component's parameters have been renamed. The row should keep working as before: tap starts the next step, and the quiet start is offered only when live is neither auto nor a rest timer.

NextStepItem works out `liveSettled` from `ui.live?.auto == true` or the live state's rest-timer check, which it still calls as a function. When live is settled, it passes no long-start callback, so `onAutoSilent` stays null. It then hands `hint`, `onAuto` and `onAutoSilent` to NextHint under the old names `next`, `onAuto` and `onAutoSilent`. Both things it depends on are moving. `isRestTimer` becomes a property, as the timer collectors now read it. NextHint's parameters become `step`, `onStart` and `onClose`. I only update this call site; the logic stays as it is.

The `== true` comparisons stay, so a null `live` still counts as not settled. The `remember` inside `let` stays conditional, as the comment says. I map `hint` to `step`, `onAuto` to `onStart` and `onAutoSilent` to `onClose`. `onClose` is an unclear name for the quiet start, so I should check that NextHint really uses that slot for the long-press path. A test should check that a rest timer or auto live gives a null third callback, and that otherwise it calls `onLongStartNext` with the hint.